The members injector for TradeEventsDetailsFragment types its download-factory and language-context dependencies as provideCcfService rather than the standard javax.inject.Provider. This is inconsistent with how providers are expressed elsewhere and makes it awkward to wire the injector with ordinary Provider instances. It should accept and store standard Providers, matching the sibling fragment injectors that are being aligned the same way.

Right now getWhetherShowInfoDialog holds two fields, downloadViewModelFactoryProvider for SettingsDiModule and languageContextProvider for Context. Both are typed as provideCcfService, an unclear name that is used here as a provider type. The constructor and the static create factory take the same two parameters in that order and simply store them. The other members injectors in this package, including the CounterPartyListFragment, ServiceRequestAttachmentsFragment, CdwFileDetailFragment and PaymentsProofDetailFragment injectors, are moving to javax.inject.Provider. So this one should use the standard type too, or callers will need two incompatible provider types.

The smallest consistent fix is to import javax.inject.Provider and retype the fields, the constructor parameters and create's parameters. Names and parameter order stay exactly as they are, so callers of create keep their argument order. I'm not adding an adapter between the two types, because the sibling injectors don't do that either. I still need to check the rest of this class, such as injectMembers and any static inject helpers, and the component code that calls create, to make sure it passes Provider instances and calls get() the same way. A test should build the injector from two plain Providers, run injection and check that each fragment field receives its provider's value.